The increment button on product rows in the product-assign list doesn't work. ProductIncrementClickListener is still tied to the sales adapter's view holder, so it can't be attached to assign rows. Tapping "+" there should raise the quantity, tint the card and notify the screen, like it does in the other lists.

Right now ProductIncrementClickListener takes a ProductSalesAdapter.ProductSalesViewHolder. When the count is not limited, it bumps data.jmlSatuan, writes it to quantityInput by assigning `.text`, tints detailLayout with selectedColor.element, and calls viewInterface.onItemClick(position, data). I'm retargeting it to ProductAssignAdapter3.ProductAssignHolder. That holder's binding probably has quantityInput as an editable field. If so, assigning a String to `.text` won't compile, so I'll switch to setText(...). ProductIncrementListener and ProductDecrementListener get the same setText change.

I'm swapping the holder type rather than adding a second constructor or a common interface. That only works if the sales adapter no longer builds this listener. I still need to check that, and that the assign holder exposes binding.detailLayout and viewInterface with onItemClick. A test should tap increment on an assign row and check three things: the field shows the new jmlSatuan, the card takes the selected tint, and onItemClick gets the right position and model.